The activity that handles the "facts" game mode starts its next screen through a static helper with an unreadable name: a long hex suffix tacked onto the class name. Every call site repeats it. The helper logs the call and then starts the given intent, skipping a null one. Nobody reading or searching the code can tell that from the name. The helper should have a short name that says what it does, with no change in behaviour, and it should match the same cleanup in the sibling activities.

Today NameFacts starts activities by calling a public static method whose name is "safedk", the class name, "startActivity" and a hash-like hex string. It takes the NameFacts instance and an Intent. It writes a Logger.d line naming NameFacts' startActivity, returns early if the intent is null, and otherwise probably calls startActivity on the instance. It is used in four places: three branches that open the next screen with the name, "facts" gamemode and gender extras, and onBackPressed, which goes to GameMode. The problem is only the name. The comment above the method already explains it, and the name should carry that meaning itself.

I'm renaming it to logAndStartActivity and keeping the signature, the log string and the null check exactly as they are. I'm not switching the call sites to plain startActivity, because that would drop the logging and the null guard. I'm also not putting a shared helper in a base class, because these activities extend different parents: NameFacts and MainActivity extend Activity, while Names and dateofbirth extend AppCompatActivity. MainActivity, Names and dateofbirth get the same rename, so the name stays consistent across the project. The Logger tag text stays unchanged, since something may filter on it.

Because the method is public static, anything else calling the old name would fail to compile. I still need to search the project for other references before the rename is done. A useful test would check two things. A null intent leaves the activity on its current screen. A back press still launches GameMode. The log line is also worth a check, to confirm it is still emitted.